The factory that supplies the corporate login view is full of misleading names. Its provider fields and parameters are called as if they dealt with transaction input and options, though they hold a LoginFlow and a CorporateLogin. Its static provide method is named for a transaction result. The module method it calls is named for a card repository, yet it returns the login presenter. Anyone reading or wiring this code has to lean on comments to work out what it does. The names should describe the corporate login they actually build, with no change in behaviour.

Right now `TransactionResultFactory` keeps two providers, `transactionInputProvider` (a `Provider<LoginFlow>`) and `transactionOptionsProvider` (a `Provider<CorporateLogin>`). In `get()` it passes their values, LoginFlow first, to `provideTransactionResult`. That method calls `ComponentModule.createCardRepository`, null-checks the result with `Preconditions.checkNotNullFromProvides` and returns it. The module method builds a `CorporateLoginPresenter` from the login flow and the login use case. Nothing is wrong at runtime. The trouble is that every name except the types points somewhere else, which is why both files carry apology comments, including one warning that renaming either side must keep the two in step.

I'll rename the fields and parameters to `loginFlowProvider` and `corporateLoginProvider` in the constructor, in `create`, and in `get()`. The static method becomes `provideCorporateLogin`, with plain `loginFlow` and `corporateLogin` parameters. In `ComponentModule` I'll rename `createCardRepository` to `createCorporateLogin` in the same change, since the factory calls it by name and the two must move together. The comments that exist only to explain the bad names go away, and the module's Javadoc keeps only the true description. I'll keep the class name `TransactionResultFactory` for now, because renaming it probably affects whatever component wiring refers to it. Its doc comment will still note that the name is misleading.

The order of evaluation stays the same: the LoginFlow provider is still asked before the CorporateLogin provider, and I'll keep the comment saying so. The null check also stays. `create` and the provide method are public static, so other callers of `provideTransactionResult` or `createCardRepository`, in generated components or tests, still need a search and update. A test should check that `get()` returns the presenter built from the two provided values, queries the LoginFlow provider first, and fails the null check when the module returns null.